The edge proxy inside CroppedEdgeStyle still uses the graph API's unclear names: ports typed as jB, bends as Y, a port-listing method called ұ, and an empty list taken from utils.J. The rest of the graph code is moving to readable interface names. This file should do the same so it stays consistent with the interfaces it delegates to and stays readable and maintainable.

The proxy edge in CroppedEdgeStyle wraps a real edge and forwards most calls to it. The port-list accessor is ұ() and hands off to edge.ұ(). The source and target port getters return jB. getBends() always returns com.syvoto.yfiles.utils.J.EMPTY typed as a list of Y, so the proxy path stays a straight line for computeTransform. Elsewhere, jB is becoming IPort and Y is becoming IBend in the same sweep, for example in LayoutAnimation and the bridge edge renderer. So this proxy has to follow. Otherwise it no longer matches the edge interface it implements.

I swap the import to IPort. I rename ұ() to getPorts() and delegate to edge.getPorts(), which other code in the same sweep now calls on nodes. I change the port getter types and type getBends() as IBend. For the empty value I use IListEnumerable.EMPTY rather than the J helper, since the return type already names that interface. I still need to confirm that constant exists and that nothing else calls the old ұ. Behaviour must not change: the proxy still reports zero bends and forwards ports, tags and labels. A test should check that the wrapped edge reports no bends and the same source and target ports as the real edge.